The rating screen's onKeyDown swallows every key, not just Back. It returns true unconditionally, so no other key ever gets default handling. Back should still send the cancel event, set result 61 and close the screen without recording the time. Every other key should behave normally again.

Right now LinkoutScore.onKeyDown checks for KEYCODE_BACK. On Back it hides the pop, sends the cancel event, calls setResult(61) and finish(). Then it falls through to a single return true that applies to every key code, so volume, menu and any other key are consumed and never reach the framework. The comment above the method even states that it returns true for every key. The fix is narrow. I keep the Back branch as it is and return true from inside it. For all other keys I return super.onKeyDown(keyCode, event) instead of true. I'd rather not move the Back logic into onBackPressed, because this handler intentionally avoids recording the time the way the buttons do. Keeping the early consume also avoids a double finish.

The comment needs rewording so it no longer claims every key is swallowed. The sibling screens LinkoutScoreProblem and LinkoutScoreThx have the same catch-all return true, so I'm making the matching change there too. A test should check two things. Back still yields result 61 and finishes without recording the time. A non-Back key such as volume up now returns whatever the superclass gives instead of being consumed.